In the method `isSimAvailable`, which reports whether the SIM card's carrier is usable, the local names mislead readers. The string called `networkOperator` actually holds the subscriber ID, not the network operator code. The local `TelephonyManager` carries an `m` prefix that normally marks a member field. I want names that match what the values are, and the method's behaviour must stay exactly the same.

`isSimAvailable` fetches a `TelephonyManager` from `getSystemService` into a local called `mTelephonyManager` and switches on its SIM state. If that sets a hint, it returns 0. Otherwise it stores `getSubscriberId()` in `networkOperator` and compares its prefix to pick carrier codes 1, 2 or 3. The name `networkOperator` suggests the value came from `getNetworkOperator()`, which is a different source. Someone reading quickly could assume the wrong thing, or "fix" the code toward a call it never made. The `m` prefix also wrongly marks a method-local as a field. I rename them to `subscriberId` and `telephonyManager`.

I could switch the code to actually call `getNetworkOperator()` so the old name becomes true. That would change which value is compared, so it is a behaviour change and not a clarity fix. I am keeping the call and renaming instead. Both variables are local to this method, so nothing outside it needs to change. The null check on the subscriber ID and the early return when the hint is set stay as they are. Any test should only confirm that, for the same SIM state and subscriber ID, the method returns the same 0, 1, 2 or 3 as before.